When the navigation button is clicked, the handler decides whether the start drawer is closed and then opens it. It does this through unclear helper calls and a hand-written lookup, null check and exception. The click behavior should stay exactly the same, but the code should say plainly what it does so the logic is easy to read and maintain.

Right now the click handler fetches the start-gravity panel with drawerLayout.e(8388611). It treats a null panel as closed, and otherwise negates DrawerLayout.m(panel). Then it looks the panel up a second time. If the panel is null it throws IllegalArgumentException, building the message with DrawerLayout.j(8388611), and if not it calls openDrawer(View). The names e, m and j are unclear, and the code repeats logic that DrawerLayout probably already provides through its public gravity-based methods. I plan to call isDrawerOpen(8388611) and openDrawer(8388611) instead.

I still need to confirm two things about how those calls behave. First, isDrawerOpen(int) should return false when no panel exists, which keeps the "missing counts as closed" rule. Second, openDrawer(int) should throw IllegalArgumentException when the panel is missing. I'll keep a short comment saying that the throw is reachable for exactly that reason. The scroll reset and the view-model update after opening stay as they are. A test should pin two cases. When the drawer is closed, a click opens it and runs the page-name update. When the layout has no start panel, a click throws IllegalArgumentException, as it does now.